Recipe search results should reflect only the most recent search. Right now the observer that loads results is never detached after it runs, so repeated searches pile up live observers that keep responding to later updates. That wastes work and can let an older search overwrite newer results.

`loadRecipe` calls `Transformations.distinctUntilChanged(recipes)` three times: once for the `hasActiveObservers` check, once to observe, and once inside the callback to `removeObservers`. Each call creates a separate LiveData. As a result, the guard always checks a fresh instance with no observers. The removal then targets yet another instance, so the real observer stays attached to the activity for its whole lifecycle. Each new search adds another observer that clears `itemRecipe`, refills it and calls `notifyDataSetChanged`.

The fix is to create the distinct LiveData once and reuse that same reference for the check, the observe and the removal. This makes the observer one-shot, as the code already intends. I keep `distinctUntilChanged` rather than observing `recipes` directly, so duplicate emissions are still filtered. The guard is still mostly a formality, since the instance is new on each call. The change that matters is that `removeObservers` now hits the observed instance. The same repeated-call pattern appears in `IngredientSearchActivity`, `DetailRecipeActivity`, `DiscoverAdapterRecipe` and `AdapterSearchSaran`, and needs the same fix there. A test should call `loadRecipe` twice and check two things: the source has no observers after the first delivery, and later emissions no longer change `itemRecipe`.